ChannelInfoFragment overrides Fragment methods under short, unclear names: a(...) for building and setting up the view, e(...) for saving state, t() for the host activity, and a(int) for string lookup. This makes the screen hard to read and review, and the overrides probably no longer line up with the Fragment lifecycle the rest of the app now targets. The fragment should use the standard lifecycle and accessor names. Its behaviour must stay the same: restoring the group and channel, the back button, navigation after topic creation, and the error toast. Other fragments are being brought in line the same way.

Right now the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). It wires the back button in a(View, Bundle), which calls super.a. It writes groupJid and channelName into the outgoing bundle in e(Bundle), then calls super.e. It reaches the activity through t(), both for onBackPressed and for posting work with runOnUiThread in the topic-creation success and error callbacks. It resolves the fallback error text with a(R.string.something_went_wrong). If the base Fragment exposes onCreateView, onViewCreated, onSaveInstanceState, getActivity and getString, these short-named overrides probably either fail to override or call the wrong thing. The same renaming is going into CreateGroupFragment, CreateTopicFragment and TopicMessagingFragment, so I want this screen to match them.

I'm renaming each override and super call to its lifecycle name rather than adding wrapper methods that forward to the old names. Wrappers would keep two vocabularies alive and hide which method the framework actually calls. The state keys must not change. onSaveInstanceState keeps writing "group_Jid", with that exact casing, and "channel_name". The restore path in onCreateView keeps reading "group_Jid". A typo in either key would silently drop the group after a configuration change. The comment above the restore still says the keys are written in e(), so it needs updating to point at onSaveInstanceState. The listener bodies stay as they are: pop the back stack inclusive of this fragment on success, show the server message on error.

Other callers of the old short names elsewhere in the project still need a look before this compiles cleanly. A test should pin down three things. First, saving and then recreating the fragment restores both groupJid and channelName. Second, the back button forwards to the activity's onBackPressed. Third, the failure path shows the something_went_wrong string rather than a raw resource id.